The water balance calculation gives wrong drainage figures whenever the calculation range crosses more than one hydrological year. Each sub-period's incoming and outgoing flows are summed from the start of the whole calculation rather than from the start of that sub-period, so earlier flows are counted again in every later sub-period. The sub-periods also need to begin at the start of the calculation range. Separately, when a climate value cannot be computed, the failure should produce the intended readable error naming the type and the day.

In the balance loop, the range is split into sub-periods along hydrological-year boundaries so that the surfaces returned by getTotalSuperficies can change between years. Today iniPeriodo is cloned from fechaActual, while the sub-period walk is meant to start at fechaIni, the start of the process. Inside the loop, entrantes and salientes are taken from getSumFlujos between fechaIni and finPeriodo, and the comment there even says so. The result is that every sub-period after the first sums flows cumulatively from the process start. difSalEnt therefore grows with each year, and the drainage split that depends on it is inflated. The agrupated water read through leerAgrupadoSuma already uses iniPeriodo, so the flow sums are inconsistent with it.

My fix is to start iniPeriodo at fechaIni and to pass iniPeriodo, not fechaIni, to both getSumFlujos calls, with the comments adjusted to match. I prefer this to subtracting earlier totals out, because it keeps the flows aligned with the same window leerAgrupadoSuma reads. When the range fits in a single hydrological year, iniPeriodo equals fechaIni, so the results there should not change.

The catch block in the climate calculation passes dia to sdfFecha.format directly. dia is probably a Calendar, which a date formatter will probably reject, throwing a new exception that hides the intended message. Formatting dia.getTime() fixes that. A test should run a balance spanning two or more hydrological years and check that each sub-period's flows cover only its own window. It should also force the climate failure and check that the message includes the formatted date.